The request-new-code screen in the account flow doesn't work as it stands. Its view fields and its continue-button and keyboard-action handlers carry binding annotations without any view IDs, so nothing can be tied to the layout. It also reaches its presenter through onLoaded() rather than the accessor the other sign-up fragments use. The phone fields, the prefix error, the continue button and the keyboard GO action on the phone field all need to be wired to their views so users can request a new code.

Right now every @BindView, @OnClick and @OnEditorAction in AccountRequestNewCodeFragment is bare. Butter Knife needs a view ID on each of these to know what to bind, so as written the fields countryCodeNumber, prefixError, phoneNumber and continueButton have no target. The same goes for onContinueClicked and onEditorAction. Separately, createContentView and onContinueClicked call onLoaded().setView and onLoaded().validatePhone. Sibling fragments such as AccountAgeFragment already go through getPresenter(), so I will use that here too and keep the presenter access consistent with the PresenterFragment base.

This screen asks for the same inputs as AccountPhoneFragment, and that fragment is getting the account_phone_* IDs. I will bind to account_phone_country_code_number, account_phone_prefix_error, account_phone_number and account_phone_continue. That assumes fragment_account_request_new declares those same IDs, probably by sharing or including the phone-entry views, so I still need to check the layout. If it uses different IDs, binding fails when the view is created. The editor action belongs on the phone-number field, because that is where GO is pressed. The click handler goes on the continue button. I am only wiring things up, so the behaviour inside the handlers stays as it is: validatePhone still sends both fields as typed, and only when countryCodeSuggester reports valid. The rest of the account screens and AlternativeSizeFragment get the same treatment in parallel.

A test should inflate the fragment and check that all four views are bound and not null. It should then type a listed country code and a number, tap continue, and confirm that validatePhone receives exactly the typed strings. An unlisted code should send nothing. It should also fire GO on the phone-number field and check that the editor-action handler runs. One more test should confirm that the presenter gets the view through setView when the content view is created.